Parameter names in the TCP proxy connection code are misleading. A ConnectionInfo is called "packet", socket/connection pairs are called "key"/"value", a TcpConnection is called "responseReader", and a Boolean is called "aBoolean". Readers have to trace types to understand what is passed. The names should say what each value is, with no change in behaviour.

In TcpProxyClient, getConnectionKey takes a ConnectionInfo but calls it "packet", even though it only reads dstPort, dstAddress and srcPort to pack a long. addToConnectionsMap names its SocketChannel and TcpConnection "key" and "value", which echoes the map inside and not the caller's intent. It delegates to the same method in TcpResponsesHandler, which uses the same generic names, as does getReader. readDataFromRemoteAsync is worse: its TcpConnection parameter is named "responseReader", and it then gets a real ResponseReader, new or pooled, called "reader". hasMoreData keeps the flag from dataMap in "aBoolean".

I am renaming only locals and parameters: info, socketChannel, connection/tcpConnection, hasMore. Java parameter names are not part of a method's signature, so overrides of the TcpConnectionHelper interface and callers in other files do not need to change. The interface declaration could still use the old names, which is harmless but worth a look for consistency. Nothing in the logic changes, so the existing tests should pass as they are. No new test is needed beyond confirming that the code compiles.